The generated Kotlin DSL wrappers for our drone protobuf messages (led, logsync, network, connectivity and others) opt into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi` on every `Dsl` class and every repeated-field proxy class. That opt-in marker no longer matches the protobuf Kotlin runtime we want to build against, so these sources do not line up with it. The generated code needs to opt into the marker that the current runtime actually uses for generated-code-only APIs, so the message DSLs build again with the library version we depend on, without changing how callers use them.

Every generated `Dsl` class in these files carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`, as do the uninstantiable proxy types such as `ActivationStateProxy` in the led `EventKt.StateKt`, and `SupportedCountriesProxy`, `SupportedModesProxy` and `SupportedEncryptionTypesProxy` in `CapabilitiesKt`. The opt-in exists because the builder internals they touch, like `DslProxy`, `DslList` and the `_create`/`_build` plumbing, are gated behind a requires-opt-in annotation in the protobuf Kotlin runtime. The marker that runtime uses for that gate is `OnlyForUseByGeneratedProtoCode`, so the opt-in should name that class, and the old name probably does not resolve against the runtime we target.

The fix is just the annotation argument. I could drop the opt-ins and rely on a module-wide compiler `-opt-in` flag instead, but the generated files already follow a per-class pattern, and keeping it means each class states its own requirement without touching build configuration. I'm leaving signatures, visibility (`public` in three of the network files, default elsewhere), `@ProtoDslMarker`, and the top-level builder functions like `luminosity`, `state`, `channel` and `capabilities` exactly as they are. User code that calls these DSLs is unaffected, since the opt-in is consumed inside the generated classes.

The risky part is completeness. Every occurrence has to change, including the nested `Dsl` classes (LuminosityKt, StateKt, LinkInfoKt, GetStateKt and the like) and every proxy class. One missed site and the build fails or warns inside that class. So I'll replace the name consistently across the led, logsync, network and connectivity packages and any other generated DSL file, then search the tree for any leftover reference to `ExperimentalGeneratedMessageApi`. Hand-written code that names the old marker also still needs a look. If these files come out of a generator template, that template needs the same edit so regeneration doesn't bring the old name back.

For verification, the module should compile cleanly against the intended protobuf-kotlin version with opt-in warnings treated as errors. A small test should also build one message with a repeated field through the DSL, for example capabilities with supported modes, and one nested message such as led event state, and check that the resulting protos hold the expected values.